The store list adapter no longer builds now that the project has moved to the newer major version of the BaseQuickAdapter library. That version keeps BaseViewHolder in a different package and no longer gives adapters the inherited mContext field. This adapter still uses both.

The adapter needs to compile again, and each store row must behave as before:
- load the store image,
- start the SMS/contact intent, or show the "no phone number" toast,
- open Baidu Map navigation, or fall back to the web page with its toast.

Users should see no difference on the store screen.

Right now the adapter imports BaseViewHolder from the library's root package. It uses the inherited mContext in several places:
- GlideUtil.loadImageView for the store picture,
- starting the contact intent and the "暂无联系电话" toast,
- Utils.isAvilible, Utils.startNavi and Utils.startNaviWeb, plus their toast.

After the library upgrade, the old import path and the mContext field are both gone. So the file breaks at the import and at every context use. The fix is to point the import at the viewholder subpackage and replace each mContext with the adapter's getContext().

There is also a private Context field named context on this class. Routing everything through it looks tempting. I'd still rather not depend on it, because whether and where it gets set still needs a look. getContext() is the library's intended replacement, and it is probably valid here because binding and click handling happen while the adapter is attached to its RecyclerView.

That context is probably not guaranteed to be an Activity. The contact intent already sets FLAG_ACTIVITY_NEW_TASK, so launching from a non-Activity context keeps working. The helpers in Utils add FLAG_ACTIVITY_NEW_TASK for both the app and the web navigation intents. The comment about mContext not being an Activity can stay as it is. The coordinate parsing into LatLng and the package-name check for com.baidu.BaiduMap don't change.

Beyond this file, the library version in the Gradle dependencies has to match the new package layout. Other adapters in the project that use the old BaseViewHolder path or mContext probably need the same treatment.

A test should bind an ExpStoreEntity and click each action. It should confirm:
- the image load is requested,
- the contact intent is started when a phone number is present, and the toast shows when it isn't,
- navigation uses the app when Baidu Map is installed and the web fallback when it isn't.